The axis model in chart.axis, with StartAxis, EndAxis, their builders and the bottom axis, is written against chart.axis2 and chart.formatter types. These do not match the Vico 1.x charting library that the rest of the chart code is moving to. As a result, the formatters and item placers stored in these axes cannot be handed straight to Vico's vertical and horizontal axes. I want these axis definitions to carry Vico 1.x value formatters, item placers and axis positions, so that code building a chart (for example the temperature chart) can pass them directly without conversion.

Right now Axis and its subclasses import AxisLayoutStrategy, AxisPosition and VerticalLayoutStrategy from chart.axis2, and LabelFormatter and DefaultLabelFormatter from chart.formatter. StartAxis and EndAxis type their formatters by AxisPosition.ChartValuesRequest.Start and .End, and their builders default to DefaultLabelFormatter(). The callers are being moved to Vico. rememberStartAxis now returns VerticalAxis<AxisPosition.Vertical.End>. The temperature chart builds its end formatter as a DecimalFormatAxisValueFormatter<AxisPosition.Vertical.End> and its placers with AxisItemPlacer.Vertical.default(maxItemCount = 5, shiftTopLines = true). The bottom axis factory expects an AxisItemPlacer.Horizontal. The values these callers produce or expect no longer fit the types this file declares.

I could rename every use to Vico's names, but I'd rather keep the local names. I can point them at Vico with import aliases. LabelFormatter becomes AxisValueFormatter, DefaultLabelFormatter becomes DefaultAxisValueFormatter, VerticalLayoutStrategy becomes AxisItemPlacer.Vertical, and AxisLayoutStrategy becomes AxisItemPlacer.Horizontal. AxisPosition comes from Vico directly. That keeps the declarations almost untouched, and it matches how the bottom axis factory aliases AxisItemPlacer.Horizontal as AxisLayoutStrategy. I'll add a short comment explaining the mapping, because the aliases hide which library type is really in use.

The one real semantic change is the position type parameter. ChartValuesRequest.Start and .End have no Vico counterpart under that name. The formatter on StartAxis is used for a start vertical axis, so it becomes AxisPosition.Vertical.Start, and EndAxis's becomes AxisPosition.Vertical.End. I need to check that DefaultAxisValueFormatter() still infers its type parameter from the declared property type in both builders. The abstract Axis constructor takes LabelFormatter<*>, which still works under the alias. The Horizontal alias is probably used by the bottom axis part of this file, and that needs a look.

Callers that construct these axes, and any remaining chart.axis2 or chart.formatter references, need updating in the same change. Otherwise the build breaks. Tests should pin down three things. A default StartAxisBuilder or EndAxisBuilder yields a DefaultAxisValueFormatter. A StartAxis formatter and placer can be passed into a VerticalAxis<AxisPosition.Vertical.Start>, and an EndAxis pair into a VerticalAxis<AxisPosition.Vertical.End>. The bottom axis accepts an AxisItemPlacer.Horizontal.